The scratch pad view leaks per-tab editor decoration resources. Each new tab gets its own source viewer decoration support, but nothing releases it when the tab is closed or the view is disposed, so listeners and painters keep piling up over a session. The view is also fragile when a tab's file buffer cannot be obtained: building the document throws a null pointer exception instead of logging and backing out, and saving tab contents can then fail on a viewer with no document. Closing tabs and the view should clean up fully, and a failed buffer should not crash the view.

Today each tab is created with a SourceViewerDecorationSupport that is configured for that tab's viewer, but the instance is never kept anywhere. When a tab is closed, the close handler removes and disposes that tab's undo/redo handlers from undoRedoMap and goes no further. The view's dispose does the same for all remaining undo/redo entries. The decoration support, which probably hooks preference listeners and painters onto the viewer, is never disposed, so every tab opened and closed over a session leaves one behind.

I will follow the pattern the undo/redo handling already uses: a map from CTabItem to SourceViewerDecorationSupport, filled right after the CTabItem is created. The tab close path removes the entry for the closing tab and disposes it if present, next to the existing undo/redo cleanup. The view's dispose loops over whatever is left, disposes each one, and clears the map. A map keyed by tab is better than storing the support on the CTabItem with setData, because it matches undoRedoMap, lets dispose iterate every tab in one pass, and keeps the type safe. The null check on remove covers tabs whose setup failed before registration.

The document setup for a tab has a related bug. When getFileBuffer throws CoreException, the catch block logs it and carries on. fileBuffer is still null, so the next line dereferences it and throws, and the comment there admits this. I will return null from the catch block, so callers get no document rather than an exception. Code that saves tab text must then cope with a viewer that exists but holds no document. The save loop already checks that getSourceViewer is not null. It also needs to check that getDocument() is not null before writing to the file. Other callers of this method may still dereference the result, and I need to look at them.

In createPartControl, the first-tab setup calls createUndoRedoActions on the current tab. I am changing that call to updateUndoRedoActions. That method probably already exists elsewhere in this file and looks up or builds the handlers for a tab. I need to confirm that it does, and that it registers the global handlers the comment there describes, before I rely on it.

Tests should cover four things. Opening and closing several tabs should dispose each tab's decoration support exactly once and leave no entry behind for that tab. Disposing the view with tabs still open should dispose all of them. A tab whose buffer lookup fails should log the error without throwing. Saving should skip a tab whose viewer has no document and still write the other tabs.